The code has redundant casts that the compiler already knows are unnecessary. Examples are casting the result of a JSONArray's toArray() to Object[], and casting typed iterator or field values to String. These produce warnings and clutter the code. They should be cleaned up with no change in behaviour.

In JsonToPortTypeGenerator, two places cast the result of toArray() on a JSONArray to Object[]. One handles the parameter type_arg list and the other handles the return type's TYPE_ARGS. toArray() probably already returns Object[], so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the loop exactly as it is, including the per-element cast to JSONObject, which is still needed because the elements are typed as Object. The null entries for elements without "type_arg" keep their position, since the iteration order doesn't change.

The same warning shows up elsewhere, so I am doing these together. In Axis1WsdltoJava, entry.fileName is cast to String. In JavaRestServiceImplWriter, the cast is on Iterator<String>.next(). WsdlServlet casts the result of locateMapper to XmlMapper just to call setDateFormat. Removing that cast lets the now-unused XmlMapper import go too. That holds only if setDateFormat is available on the type locateMapper returns, which the compile will confirm. No new tests are needed: compiling without the warnings and passing the existing tests is enough.